The board's sound and vibration feedback does not line up with how the midlet detects the handset. Board reads a platform value under a different name than the one Midlet keeps, and it loads its device feedback classes by short, unclear names. Phones with MIDP 2.0 tone support get no tone feedback. The store of settings, rooms and scores is also moving to a clearer class name. Board should pick the right feedback for Siemens, Nokia and MIDP 2.0 tone devices, fall back to plain feedback otherwise, and keep settings, room loading and score saving working.

Board sets up its Feedback object in the constructor. It switches on Midlet.SUPPORT and, for cases 1, 2 and 3, loads a class by name with Class.forName using "h", "b" and "d". The default case builds a plain Feedback. Midlet, though, keeps the detected handset in a static field called platform, documented as 0 for MIDP, 1 for Siemens and 2 for Nokia. So Board is switching on a name that does not match the field Midlet sets. The loaded class names are one-letter strings that say nothing about which device they serve. I want Board to read Midlet.platform and to load SiemensFeedback, NokiaFeedback and ToneFeedback, so each case plainly maps to its device.

The tone case is new behaviour. In Midlet I am adding a check for javax.microedition.media.Manager that sets platform to 3 before the Siemens check runs, and I am extending the field's comment to cover "3 - MIDP 2.0 tones". Because the vendor checks run afterwards, a Siemens or Nokia phone that also has the media API should still end up on its own vendor value. That ordering is the part to double-check in Midlet. Board's case 3 then needs to resolve to the tone feedback class.

The same value also controls image loading. In loadImages, stripCount is computed from 80 * scale * 50 * scale / 16384 + 1 only when the platform is 1, and is 1 otherwise. That has to read Midlet.platform too, and the comment there should talk about platform 1 rather than SUPPORT. The arithmetic itself stays the same.

The settings and data class is getting a clearer name, GameStore, so every Board reference moves with it. That covers flagTwo, flagThree and flagFour feeding setSoundOn, setVibrationOn and setBacklight, and selectedVariantIndex driving scale. It also covers readRoomRecord for level data and flagOne, which suppresses placing roamers and walkers and ends update early when a level is done. Finally it covers roomCount, savedCount, saveCount, roomScores and saveScores in the end-of-level path. These are pure renames, so I must not disturb the comparisons. The check is levelIndex < roomCount with levelIndex + 1 > savedCount before saving the count, then score > roomScores[levelIndex] before saving scores, then levelIndex + 1 >= roomCount to stop. Other files that use the store probably need the same rename, and the store class itself still needs a look.

The riskiest detail is the class-name strings. The constructor wraps the whole switch in a catch that does nothing. If a string does not match a real class name in the built jar, the failure is silent, and sound is left at whatever it held before, probably null. The constructor then calls sound.setSoundOn after loadImages. So the three names must match the feedback classes exactly. Any build step that renames classes must keep them, or must be set to keep them.

For testing, I want to force platform to each of 0 through 3 and confirm Board gets a plain Feedback, the Siemens, the Nokia, and the tone implementation respectively. With platform 1, stripCount at scales 2 and 3 should follow the formula, and it should be 1 for the others. A completed level should still raise savedCount only for a new furthest room and store only a higher score. With flagOne set, no roamers or walkers should appear, and update should return false once the level is done.